The comments in OrderComparator are written in Chinese, while the rest of the codebase is being documented in English. Maintainers who do not read Chinese cannot follow how views are ordered by sort mode. The comments should be in English and say the same thing.

OrderComparator compares views, tasks, messages, strings and other objects according to sortMode. Its class KDoc, the KDoc on compareViews and two inline comments are in Chinese. Those comments describe the behaviour: mode 0 orders views by Z descending, read through ViewElevation.getZ, and the other branch orders by top ascending. An English note already in the else branch says only mode 3 reaches it. The mix of languages is inconsistent, and comparable files are getting the same cleanup.

This is a comments-only change. I translate each comment faithfully, including the @param and @return tags, and keep them in the same places. I do not touch the when, the comparisons or the viewX.top - viewY.top subtraction, so behaviour stays identical. I will not reword the @return line to mention mode 3, because that would go beyond a translation. No test is needed beyond confirming the file still compiles.